Launching navigation from the rescue detail screen builds Baidu and Gaode map URIs by pasting the raw address text into them. Addresses that contain reserved URI characters can then break the link, so the map app gets a wrong or truncated destination name. The destination name should always arrive intact.

In MapUtil, openBaiduMap formats `baidumap://map/direction?destination=name:%s|latlng:%s,%s&mode=driving` with the address exactly as given. The Gaode method does the same with `dname=%s`. The result goes straight into Uri.parse. If the address contains `&`, `#`, `?`, `|` or `%`, the query splits at the wrong place, or a fragment gets cut off, or the percent sequences are misread. The destination then arrives mangled. The fix is to wrap the address in Uri.encode in both String.format calls. The coordinates stay as they are, since numbers need no escaping.

Encoding only the address value, and not the whole URL, keeps the separators that Baidu and Gaode expect. Building the URL with Uri.Builder could work too, but the `name:...|latlng:` value format is unusual, so I'd rather not restructure it.

The test in RescueMessageJobsTest can no longer expect the raw address inside getDataString. It should decode the URI with getQueryParameter("destination") and check that the value starts with `name:` + address + `|latlng:`.